VerificationListener, which handles the result of the phone verification sign-in on the inscription screen, is written against unreadable short names like c_2, g_2, a(), j(), g() and a cast into FirebaseAuth's internals to get the user id. Nobody can tell what it does or maintain it safely. It should read as a normal Play Services task completion listener over an auth result, using the public Firebase API. Behaviour must stay the same: on success, save the user, cache prefs and start the token fetch; on failure, dismiss the dialog and show the error toast.

Today the class implements an interface with an unclear name, c.g.a.a.i.c_2, typed on c.g.c.l.c_2. Its single method a() receives a task, tests it with j(), and on success reads the user id by casting FirebaseAuth.getInstance().f to c.g.c.l.e0.b0 and reaching through c_4.b. On failure it dismisses progressDialog and appends g().getMessage() to the "Le code de vérification est incorecte....\n" toast. The neighbouring listeners, LoginCallback and InscriptionDistributorListener, are moving to OnCompleteListener, Task, isSuccessful(), getException(), getResult() and getCurrentUser().getUid(), so this file should match them. The natural mapping is OnCompleteListener<AuthResult>: the task is an auth sign-in result, and the same interface type is used in InscriptionDistributorListener. The cast-chain becomes getCurrentUser().getUid(), which is the public way to get the signed-in uid.

The one thing I'm unsure of is j(): the sibling files map k() to isSuccessful(). Here I read j() as the success check too, since the comments describe the true branch as success. If it actually means isComplete, switching to isSuccessful changes behaviour on failure, so that still needs a look. getCurrentUser() could in principle be null after success, but the old cast had the same exposure, so I'm not adding a guard. The existing imports of Task and FirebaseAuth stay; I add AuthResult, and I need to check that OnCompleteListener is imported. A test should pin down both branches: success calls saveUserToDatabase with the current uid and cacheUserPrefs, and failure dismisses the dialog and shows the long toast with the exception message.